In the Overseerr add-request screen, the server configuration loading state is never marked finished when the Radarr or Sonarr server config loads successfully. It is only marked finished when the fetch fails. The UI can therefore stay stuck in a loading state even though the data arrived. The screen should treat loading as done in both cases.

Right now fetchRadarrServerConfig and fetchSonarrServerConfig each launch on Dispatchers.IO and branch on the Result. On Result.Error they set isServerLoaded = true. On Result.Success they only copy serverConfig = result.data and leave isServerLoaded at whatever it was before, probably false. The comment above the Radarr call says failure leaves serverConfig null and marks loading finished. Success should mark it finished too, but it doesn't, so anything gated on isServerLoaded likely never leaves its loading state on the happy path.

The smallest fix is to set isServerLoaded = true alongside serverConfig in the same copy for both Success branches. Doing it in one state update avoids an intermediate emission where the config is present but the flag is still false. Deriving "loaded" from serverConfig != null wouldn't work, because the Error branch leaves serverConfig null yet still needs to read as loaded. A test should check that after a successful Radarr or Sonarr fetch, state has both the config and isServerLoaded true, and that an error still yields a null config with isServerLoaded true.